The inbox mutation operations, including InboxUnsubscribeContact, are written against types and helpers with unclear short names (M1.P_2, M1.Y_2, la.s_2, and methods like a(), b(), d()) instead of the Apollo runtime API and Kotlin's standard null checks that the rest of the GraphQL code expects. That makes them hard to read and review, and they do not plug into the Apollo client as ordinary Mutation operations. I want each of these operations to implement Apollo's Mutation contract, with Optional page variables and the standard operation methods. Their documents, ids, variables and response shapes must not change.

Today UnsubscribeContactMutation implements an interface named M1.P_2. It stores its four page variables (after, limit, filter, sort) as M1.Y_2 and checks every constructor argument with la.s_2.g. Its operation methods are single letters: d() returns the name "InboxUnsubscribeContact", e() the hash id, f() the document, and b() writes variables through ConversationsQueryInputAdapter2. a() wraps UnsubscribeContactMutationAdapter through M1.d_2.d(..., false, 1, null), and c() builds the "data" root field from UnsubscribeContactMutationSelections. The nested Data, UnsubscribeContact, Query and Conversations classes use la.s_2.g for their checks and la.s_2.b for equals. Nothing tells a reader what these names mean, and I can't vouch for what they do beyond the shape of the calls.

The cause is just that naming: the behaviour is a standard Apollo operation written against unreadable identifiers. So I map each piece onto the Apollo 3 API. The class implements Mutation, and Data implements Mutation.Data. The page fields, constructor parameters and getters become Optional. The methods become name(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() and rootField(). Argument checks use Intrinsics.checkNotNullParameter with the same messages, equality uses Intrinsics.areEqual, and the Companion's marker constructor takes DefaultConstructorMarker. Those replacements match each old call's arguments exactly: a value plus a name for the checks, two values for equality.

I could hide the old types behind thin wrappers and keep the one-letter methods. That would keep callers compiling, but it leaves the operation outside the Apollo contract and keeps the unreadable surface, so I rename directly. For adapter(), the old call passed false plus what looks like a default-argument mask. I construct ObjectAdapter with the wrapped adapter and false, which keeps the explicit flag. serializeVariables now declares IOException because JsonWriter's writes can throw it. The name, id hash and document stay as they are, so the registered operation and the persisted query id do not move.

One detail needs care. rootField() now refers to the selections through a fully qualified name, app.graphql.operations.UnsubscribeContactMutation.INSTANCE, and the import of UnsubscribeContactMutationSelections goes away. I still need to check that this name resolves to the selections object that mirrors the document. It must not collide with this operation class, which has no INSTANCE. The Adapters import is probably unused, and I should check that as well.

This can't land alone. UnassigneeConversationMutation, InboxAssigneeConversationMutation and InboxResubscribeContactMutation are being moved the same way, and their Javadoc mentioning la.s_2.g probably wants updating. Every caller that passes the old page-variable type has to pass Optional now. Both input adapters read the getters, so they need a look to confirm they accept Optional. So do the response adapters and anything that called the one-letter methods, which must switch to the new names.

A test should pin down that name() returns "InboxUnsubscribeContact" and id() returns the same hash as before. Serializing variables for an id plus absent and present Optionals should write exactly the five variable names the document declares. Parsing a sample response through adapter() should yield Data with nested UnsubscribeContact, Query and Conversations whose typename and fragment are populated. rootField() should expose selections that match the document. Finally, two operations built from equal arguments should be equal and share a hash code, and changing any single variable should break equality.